The code checks blank strings through several separate local helper classes, such as `StringsUtil` and `StringPrefixes`, that live under different packages. Blank checks should go through the standard Kotlin text functions instead, so every screen trims and tests strings the same way and there is one source to reason about.

In `JoinPartyAction`, after `join` is called, the state is read again and `onRoom` fires only if that value is not blank. The check goes through `strings.StringsUtil.isBlank`. Other screens reach the same kind of helper through different packages (`x3`, `app.text`, `text`). Some also use `StringPrefixes.startsWith` or `CollectionsUtil.take`. I want all of them on `kotlin.text.StringsKt`. Then "blank" means the same thing everywhere and nobody has to wonder whether the local copies differ.

Here the swap is just the import and the one `isBlank` call, and the logic around it stays the same. Elsewhere I have to watch argument order. `CollectionsUtil.take(1, name)` becomes `StringsKt.take(name, 1)`. One file still imports `x3.StringsUtil` after the edit, so its remaining uses need a look. A test should pin down that a whitespace-only state value does not call `function1`, and that a non-blank value passes through unchanged.